The comprehensive search result row in the search screen still talks to the old config, session, click and listener helpers. Those helpers have been consolidated into new shared packages, and the neighbouring search binders (chat, drug, tag) and the search fragment already use them. As long as this binder points at the old locations and old accessor styles, it will not build together with the rest of the search feature. It should use the same shared helpers as its siblings, and keep the same row behaviour: click handling, keyword highlighting per match type, and the role-dependent remark, hospital and department text.

Right now SearComprehensiveBinder imports UserSession, AppConfig, ClickBinder and ActionListener from short packages named b6, f2, h8 and r, which are unclear. It reaches them through the old accessor style: UserSession.get(), AppConfig.Instance.get().getSearchKey(), and ClickBinder.setOnClick. The binder loads the avatar and wires a root click that calls listener.onItemClick(layoutPosition, item). It then picks one field to highlight based on item.userType from 0 to 4, and branches four times on the user's role to decide what goes into userRemark, userHospital and userDepartment.

These helpers have been consolidated. SearChatBinder, SearchDrugBinder and TagBinder now import AppConfig from app.tag and ActionListener from app.listener, and SearChatBinder and TagBinder import ClickBinder from click. SearChatBinder reads the search keyword as AppConfig.instance.searchText, and it and TagBinder bind clicks with ClickBinder.bind. SearchFragment takes UserSession from app.account. This binder has to follow the same pattern or it will not compile with the others. I'm keeping each call site where it is rather than adding a local shim that keeps the old names alive. A shim would hide the move and leave this binder as the only holdout. Its siblings read the singleton directly, so I'll do the same.

The session check needs the most care. The consolidated UserSession is reached through UserSession.instance, and the role query I'll call on it is isGuestUser(). I'm substituting it in all four places where isDoctor() was used, so the four branches stay consistent with each other. Before settling on that, I still need to look at the session class. It's worth confirming that isGuestUser() answers the same role question these branches relied on. If it doesn't, the doctor and non-doctor texts would swap, for example tubeStageName showing instead of the hospital name. The keyword calls for userType 0 to 4 keep their structure and only change where the keyword comes from. The else branch stays empty, and the nickName ?: item.nickName fallbacks stay as they are.

Nothing else in this file needs to change. The listener call already uses onItemClick, which matches what SearchDrugBinder now calls. Other files that still use the old packages are a separate sweep, and compiling the whole module will show whether any remain.

A test should fix the visible row output for each userType with a known keyword. The matching field should be highlighted and the others should fall back to the raw bean values. It should cover both role states and check userRemark, including the parenthesised form and the empty case, plus userHospital and userDepartment. It should also confirm that tapping the root still reports the layout position and item to the listener.